The license controller's online registration never reaches the registration server. Both code paths that send the POST end up with an empty target URL. Registration requests should go to the single configured server address so that online registration actually works.

Two methods send the registration POST. The first serializes `info` to JSON with gson and builds a `CloseableHttpClient` on a custom `SSLContextBuilder`. The second, `onlineRegister(String json)`, uses a plain `HttpClientBuilder.create().build()`. Each one declares its own local `postUrl = ""`. That local probably shadows a class-level `postUrl` that holds the real address, so each request is built against an empty string. The fix is to delete both local declarations so the later references resolve to the shared value.

I could put the real address into each local string instead. That would copy the address into two places and leave the shadowing in place. Before deleting, I need to confirm that a field named `postUrl` actually exists and gets a value. If it doesn't, the references no longer compile, or they point at an unset value. A test should check that both paths post to the configured URL and never to an empty one.